In the file-selection click handler, the local variables that hold whether a file is now selected have opaque names (`bool`, `booleanValue`). This makes the selection-count logic hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

In `ClickHandler`, after `fileListAdapter.toggleSelection(entity.file.id)`, the code reads the entry from `selectedIds` into `bool`. It passes that to `k_2.c`, which probably null-checks it, and unboxes it into `booleanValue`. That flag decides whether the count from `selectionState.d()` is increased or, when `k_2.g(count, 0) > 0`, decreased, and the result is stored with `selectionState.k`. A null count leaves the counter alone. The names say nothing about meaning. I'll call the boxed value `selectedFlag` and the primitive `selected`, which matches the existing comment that true means the file has just become selected.

This is a rename only. The order of the toggle, the read and the null-check stays as it is, and so do both branches and the guard against going below zero. The same kind of cleanup is happening in the movie and series diff callbacks, where `z` becomes `sameId`. Existing tests on select/deselect counting should pass unchanged: count goes up on select, goes down on deselect, never goes below zero, and stays unchanged when there is no stored count.